When two notifications are showing and the user taps one, the other no longer opens the app; its tap does nothing. Each notification should keep working on its own, whichever is tapped first, so no message becomes unreachable from the notification shade.

Each notification gets a content PendingIntent that opens Splash. Android treats two PendingIntents as the same one when their intents match and their request codes match. I expect the intents here differ only in extras, and the request code is probably fixed. That makes the notifications share one PendingIntent. If it is one-shot, tapping the first uses it up. If it is created with cancel-current, posting the second cancels the first. Either way the other notification is left dead. I still need to check which flags the notification code uses. Matching by extras will not work, because extras play no part in that match. The cleaner fix is a distinct request code per notification, most likely the notification ID it is already posted under.

One edge case: IDs wrap after 31, so a request code would only collide once an old ID is reused, and by then that notification is replaced anyway. The test should build two notifications with IDs 0 and 1, send A's content intent and then B's, and check that each starts Splash. A cancelled PendingIntent throws when it is sent, so a collision fails the test clearly.